The bottom sheet that offers to resume a video configures its BottomSheetBehavior through opaque calls like y0, u0, x0 and s0. Nobody can tell from reading it that the sheet opens expanded, sizes its peek height, skips collapsing and can't be dragged. It should read plainly, like the other sheets are meant to.

In the onStart logic of VideoResumeSheet, the behavior gets y0 with STATE_EXPANDED. A posted UI task started from a background thread then calls u0 with the root layout's height, and the block ends with x0(true) and s0(false). These names say nothing. From the arguments and what the other sheets do, they probably mean setState, setPeekHeight, setSkipCollapsed and setDraggable. CompanyInfoSheet, ChatOptionsBottomSheet and OnlineTestInstructionSheet use the same y0/u0/x0/s0 pattern. So I'm renaming across all of them together rather than leaving wrappers around the short names.

Behavior has to stay identical. The thread-then-runOnUiThread hop stays, because it defers the height read until after onStart returns, and a null activity still skips it. The other sheets also carry c1, u1, U0, F2, C2, y() and m0() for lifecycle and dialog calls. Those need the same treatment. The remaining files that share the pattern still need a look. A check should confirm the sheet opens expanded, is not draggable, and gets its peek height from rootLayout.